DismissCallback is hard to read because its parameters are named i and obj, and each switch branch separately casts the result content to String as str or str2. Readable names and one shared cast are wanted so the dismiss logging is easier to follow. Log text and behaviour must stay the same.

DismissCallback takes a group in its constructor, and onResult receives a result code and an Object. For group 0 it logs "dismiss auth page for help article" and posts an AuthEventNotifier with 0 to the UI thread. The default branch logs "dismiss auth page for password login" and posts an AuthEventNotifier with 1. Each branch has its own copy of the String cast (str or str2), and a null message is logged as an empty string. The parameter names i and obj give no hint that they are the SDK's code and content.

I'll rename the constructor parameter to group and the onResult parameters to code and content. The cast then moves to a single local, message, ahead of the switch. Casting before the switch does not change behaviour, because both branches already performed the same cast on the same value. A non-String content would throw in either place. Log strings, tags, notifier arguments and early returns all stay exactly as they are. A test only needs to confirm that each group produces the same log line, that a null content still logs as an empty message, and that the right notifier index is posted.